On API 24 and newer, the connectivity monitor that LifecycleManager builds uses a class with an unclear name, com.bumptech.glide.i_2, and the Request import does not point at Glide's request package. Both should refer to clear, resolvable types so the code reads plainly and compiles.

Right now LifecycleManager checks Build.VERSION.SDK_INT. At 24 or above it constructs com.bumptech.glide.i_2 with the cached supplier m and connectivityCallback. Below that it uses LegacyConnectivityMonitor with the context as well. The i_2 name says nothing about its role, and the comment already describes it as the newer-API monitor. The import request.Request also looks wrong: Glide's Request lives under com.bumptech.glide.request, so I point the import there.

I add a named class, NetworkCallbackMonitor, that takes the GlideSupplier for the connectivity manager and the ConnectivityListener and keeps both as fields. I keep the same constructor arguments so the API 24+ branch still gets the same supplier and callback as the legacy branch. Its package is app.lifecycle, so LifecycleManager probably needs it in the same package or an import. I also still need to check whether the declared type of store accepts the new class. A test should confirm that at API level 24 and above the monitor is a NetworkCallbackMonitor holding exactly m and connectivityCallback, and that below 24 it is still a LegacyConnectivityMonitor.